The payment status type is still called PaymentStatus2 in the list row code. Other code (the sort comparator, Balance) is moving to the clearer name ReceivableStatus. This row drawer needs to follow, so that the project compiles and uses one name consistently for a receivable's payment status.

The row lambda in ListItemLambda branches on kind. Kind 0 handles a lease and its balance. Any other kind casts items.get(i) to PaymentStatus2 and puts a PaymentStatusItem inside InvoiceDialogs.ContentSurface. The comparator and Balance are switching their casts to ReceivableStatus, and the type is being renamed. Once that happens, this cast and the header comment here point at a name that no longer exists. I want a plain rename here, not a wrapper type or a second cast path. The object itself is unchanged, so the cast only needs the new name. The kind 0 branch, the skip check and the cached click action stay as they are.

Anything else that casts to the old name also has to change, and I still need to check what else uses it. A test should show a list of statuses rendering through the non-zero kind branch without a ClassCastException. It should also show that PaymentStatusItem still receives the same object.